When a user has no Twitter handle or no zip code, the settings screen writes the placeholder text ("Enter your @handle", "Enter your home zip code") into the field itself. Editing any other setting then saves that prompt to the account. The prompt should appear only as a hint and never reach the server.

Today setupSimplePreferencesScreen handles a null, "null" or "@null" twitterHandle, and a null or "null" zipCode, by calling setText on the EditTextPreference with the prompt string. The existing comment states that the text is then stored and validated like user input. Any later save probably sends it along with the real fields, so changing only the last name can post "Enter your @handle" as the handle. I will set the text to empty and put the prompt in the summary instead. bindPreferenceSummaryToValue would probably fire the listener right away with the empty value and wipe that summary. So for an empty handle or zip I only attach sBindPreferenceSummaryToValueListener, and I bind fully only when a value exists.

Two smaller fixes go in at the same time. onPostExecute returns early on a null model, because setupSimplePreferencesScreen reads _settingsModel and a failed fetch would hand it null. The token lookup uses SnapBatch_SettingsActivity.this rather than the static _context. The test opens settings for a user with no handle and checks that the handle summary shows the prompt. It then changes the last name and checks that the stored account has "Reyes" and contains no "Enter your" text.